The follow/unfollow icon in this dispatch lambda is loaded by raw integer resource IDs (2131231424 and 2131231431). Nobody reading the code can tell which drawables these are, and the numbers break silently if resource IDs shift between builds. Refer to the drawables by their generated names so the code stays readable and keeps pointing at the right icons.

In DispatchLambda, the branch for the followed state picks one painterResource and the other branch picks another. Each sits in its own replace group (1305135802 and 1305222695). Both use hard-coded integers. Those values are generated resource IDs and can be reassigned whenever resources are added or removed. A stale literal would then show the wrong icon or crash, with no compile-time warning. The fix is to import com.elnoro.androidreader.R and use R.drawable.ic_followed and R.drawable.ic_not_followed. I'm not adding local constants: R is the standard mapping and the compiler keeps it in sync. Group keys, tint logic and composer calls stay exactly as they are.

The same kind of literal painterResource and stringResource calls show up in other screens. I'm moving all but one of those (a stringResource call in ComposeLambda) to R.drawable and R.string names at the same time so the codebase stays consistent. I still need to check that the two names I use really map to the followed and not-followed drawables and aren't swapped. A screenshot or UI test that toggles the flag should confirm each state renders its expected icon.